The list holder inside BuyTypeBean now exposes the hot types and the scene games under different field names. The search classification dialog still reads the old names, so it no longer builds. It needs to fill both grids from the renamed fields again.

Today, when reply code 65 arrives, the dialog casts the result to BuyTypeBean. It reads retdata.list.hotTypes into hotTypes and retdata.list.sceneGames into otherTypes. Then it builds fresh HotTypeAdapter and SceneGameAdapter instances over those same fields. The comment notes that the click listeners read these fields, so a clicked position always maps to the item shown. Because the bean's list now carries the two lists as a and b, those reads no longer resolve. I don't know why the names are so short. The fix is to read the new fields and keep assigning into the same dialog fields, so the adapter and listener pairing still holds. I could add alias getters on the bean that keep the old names, but that leaves two names for one thing. I'd rather point the consumers at the real fields.

The main risk is order. a has to feed the hot grid and b the scene grid. Swapping them would still compile but would put each list in the wrong grid. Other places that read hotTypes or sceneGames from this bean probably need the same update, and I still need to search for them. A test should feed a reply with two distinct known lists. It should check that hotGrid shows the first and the other grid shows the second, and that clicking a position in each grid returns the matching item.